When a user answers the "about you" profile prompt and then taps "later" on the education prompt, nothing pins down what should happen next. The expected behaviour is that the answer already given is still sent to the server, that the remaining prompts (such as occupation) are not shown, and that a prompt already shown today is not asked again the same day. Users who defer part of the sequence should not lose their input or be nagged again.

The prompt sequence is started from MyProfileActivity through a PromptSequencer. After a delay, the about-you dialog, the education dialog and the occupation dialog are shown in turn. The existing tests in this class cover other paths and end by checking that the occupation dialog is not present. The "later" path in the middle of the sequence probably has no coverage yet. It is a risky spot, because a dismissal could easily drop the partial answers, keep going to the next prompt, or reset the daily throttle. I want a test that drives this path end to end rather than changing production code blind. If the test shows that any of these behaviours is wrong, that is where the sequencer or the dialogs will need a look.

The test signs up a fresh user and starts the sequencer. It idles the main looper by two minutes so the first prompt appears, types "Early riser", submits, and then taps laterButton on the education dialog. I assert on the server copy of the user rather than on local state, so the test proves the save really went out. I poll for up to ten seconds because the update is asynchronous. After that, the occupation dialog's tag must be absent. Finally I check AppPreferences.getRequireAboutCount equals 1 and that AboutYouDialog.shouldShowAgain returns false. This pins down that showing the prompt once counts toward the throttle and blocks a repeat the same day.